When a user completes a purchase in the store's billing flow, the SDK ignores the result. The purchase is not registered with the backend or recorded locally, and the app's result handler never learns whether it succeeded, failed or was cancelled. A finished purchase should be processed right away and its outcome reported to the app.

Today `BillingManager.onPurchasesUpdated` has an empty body, so the purchase flow's result goes nowhere. `PurchaseController` only gives `BillingManager` a failure listener. `PurchaseSyncManager` only handles purchases found during initialisation. A fresh purchase therefore waits until the next init, and the app's `PurchaseResultHandler` is never called for it. The registration and storage work belongs in `PurchaseSyncManager`, which already has the connector and the storage and is already handed the dispatcher. There is an ordering problem: `coordinator` is built after `billingManager` and takes it as its acknowledger, so I can't pass the coordinator into `BillingManager`'s constructor. A controller field holding an anonymous success listener avoids the cycle, because it reads `coordinator` only when a purchase arrives. This mirrors the existing `failureListener`.

On an OK response with a non-null list, each purchase goes to `coordinator.registerBoughtPurchase`. Any other code, or OK with a null list, goes to the failure listener, flagged when the user cancelled. Tests should drive the billing client's flow outcome. After a successful flow, the handler should get a success and the purchase should be stored as registered, and as assigned when a user is known. A cancelled flow should produce a failure marked as cancelled.